Across the driver app, many places call toString() on values that are already strings: list item arrays bound in adapters, JSON getString results, and menu labels. There are also needless casts and temporaries. This clutters the code and trips lint warnings. The redundant conversions should go without changing what any screen shows.

In the finished-orders fragment, the adapter binds each row from itemstr1 through itemstr5 at the given position. Each value gets toString() before it goes to setText. These arrays are indexed and passed directly to setText, so they are probably String arrays. If so, toString() just returns the same object. Dropping it leaves the displayed text the same. The listener on tv_myorderfinishmingxi is still replaced on every bind.

One edge case needs thought: a null element. Today that throws a NullPointerException in toString(). Without the call, setText(null) simply shows empty text. I'm accepting that as harmless. I'll apply the same cleanup in GeneralinComeActivity, DetailofIncomeActivity, SettingActivity, LoginActivity, MapNavActivity (including a redundant cast), MyWalletActivity and NewIndentActivity, plus other files I still need to check. I should confirm each array's declared type before touching it. A quick check that rows still show the right text after scrolling would pin this down.